A driver's voucher that was uploaded with its route and then refused cannot be handed in again as itself. Opening it from the supply detail should bring back its quantity and photos so it can be corrected and resubmitted, rather than starting a new voucher. The test fixtures now need a seeded delivered leg with its voucher, so the existing driver screen tests must still hold.

For the refusal flow, the supply detail screen has to hand the clicked voucher record to the upload-with-logistics screen alongside its logistics id. That way the form is prefilled and the submission updates the same voucher. Testing that end to end needs a delivered leg and its voucher (9003) already on the fake server. That seed changes what the driver-side tests see. In this supply detail test, the legs list now holds three entries instead of two, and the seeded delivered leg probably sorts first. So the "卸货打卡" row moves to position 1 and "运货完成" to position 2.

I could keep the old indexes by not seeding, or by looking rows up by their text. But the refusal scenario depends on the seed, and fixed positions also pin the ordering, so I shift each index by one. I add a short comment saying the offset comes from the seeded leg. The rest stays as is. The test should now wait for exactly three items, check the section at R.id.w is visible, and check that tapping the open leg starts ClockInActivity with arg1 of 1, the open leg id in arg4 and "滨河路河堤段" in arg2. Tapping the finished leg should open DeliverDetailActivity with its id. Other tests that assume an empty logistics table need the same care.